The shell test for the transactions page checks that the orders list shows and that tapping the "all" title opens the all-orders screen. It never checks the layout. Nothing guards against a section header drifting below its list or sitting above the wrong list. I want the test to confirm that each header appears above the list it belongs to.

The test in AllOrdersFromShellTest waits for the tab's page fragment and waits for a row bound to OrderAdapter. It then gets the FragmentTransactionsBinding and clicks allTitle to reach AllOrdersFragment. That exercises wiring but not arrangement. A layout edit that reorders the completed and all sections, or moves a header below its list, would still pass.

I'll add an assertion right after the first row appears, because the page is laid out by then. Comparing window positions from getLocationInWindow is better than checking view order in the XML, because it catches constraint or visibility changes that move views on screen. I check two pairs: completedHeader.root above completedList, and allHeader.root above transactionsList. I assert them together as a list of booleans so one failure still shows the state of both. One caveat is that a header with zero height could share its top with its list. The strict less-than should hold as long as the header has height. No production code changes.